In the events list, a reply that arrives but does not parse (a bad body or a missing key) leaves an empty or stuck screen with no message. A failed load-more stops further paging, and newly appended events are announced at the wrong position. Parse failures should show as failed requests, paging should recover after an error, and insert positions should be correct.

Today both response handlers in Events_List catch JSONException, print the stack trace and do nothing else. The user therefore gets no dialog, and on load-more the adapter's resetLoading and the offset bump never run. The load-more onError dismisses the dialog and shows "Connection Error" but never calls adapter.resetLoading(). The adapter probably stays in its loading state, so scrolling to the end does not fire again. Inside the loop, notifyItemInserted(events.size()) runs after the add, so it reports one past the new item's index.

My fix sends parse failures through the existing onError, wrapped in a VolleyError. That reuses the dialog path instead of adding a second one. Offset must not advance on failure, so the retry asks for the same page. The insert index becomes events.size() - 1. The sibling list and search screens need the same treatment. A test should feed malformed JSON and check that the error dialog appears, that a later scroll re-requests the same offset, and that insert notifications match the appended positions.